In the city list screen, the field that holds the "current location" entry shown under the "当前" group is named `city2`. The name says nothing about what the field is. Anyone reading findLocation or isHaveCurrentCity has to trace the code to learn that it is the shared SearchCity object for the current-location row, which both methods fill in and which the adapter redraws. Please give this field a name that says what it holds, and keep its behaviour exactly as it is. This is a readability cleanup with no functional change.

Today isHaveCurrentCity creates a fresh SearchCity and stores it in `city2`. It fills the city name, latitude and longitude from currentLocation when that exists. Otherwise it sets the text "定位失败,请重试" with empty coordinates. It then wraps the object in a list and puts it into the LinkedHashMap under "当前". Later, findLocation changes that same object in place and calls wrapperAdapter.notifyDataSetChanged(). Group 0 redraws without a rebuild because the map entry and the field point to the same instance. With a name like `city2`, that shared-object contract is easy to miss, even though the comments already explain it.

I'll rename the field to `currentSearchCity`. It is a SearchCity, and it represents the current location entry. Every read and write of the field moves to the new name. That covers the declaration, the three assignments in findLocation, and the creation, assignments and list add in isHaveCurrentCity. The comment in findLocation that names the field needs the new name too, so it doesn't point at something that no longer exists. I'm keeping the field's type and package-private visibility. A wider refactor, such as reaching the row through the map instead of a field, would change behaviour around when the object is replaced, and that is out of scope here.

The field is package-private, so I still need to check whether any other class in the same package reads it. A repo-wide search will settle that. No logic changes, so the failure-text comparison in currentCityClickListener is untouched. A test, if one is worth adding, should confirm that after findLocation runs, the SearchCity stored under "当前" carries the new name and coordinates. That would pin down the shared-instance behaviour the new name describes.